The level select button keeps the caption text it shows above the level number in a static field named `rankLabel`. The text is "关卡.", which means "level", and it has nothing to do with rank. That misleads anyone reading or changing the button's drawing code, because it sits beside `timeLabel` and looks like it should show a ranking. The field should be named for what it shows, so the code reads truthfully. Nothing should change on screen.

In `LevelButton`, a static `TextLabel` called `rankLabel` is created in the asset-loading code next to `timeLabel`. It is given the font "spopa.ttf", text size 15, padding -1 and the text "关卡.". It is drawn in two places in the draw routine. One is a branch that translates by -50 and -14 (scaled) before drawing it. The other is the branch that draws it at -3 and then draws `timeLabel` 25 units further down. In both places the label is the caption for the level number. The name "rank" is simply wrong for it.

I'm going with a plain rename to `levelLabel`. It matches the text, pairs naturally with `timeLabel`, and sits well beside the existing `levelNumber` `NumberDisplay`. I considered a name tied to "stage" or keeping "rank" with a comment, but both still leave a reader guessing. The field is private and static, so the rename stays inside this class. I have to change the declaration, the assignment and the setter line in initialization, and both draw calls. Leaving any one of them would break compilation rather than fail quietly. Other files probably don't reach this field through reflection or strings, but I should still check that.

Behavior must stay the same: same construction size (60 by 22, KeepRatio), same font settings, same text, same translations. A test doesn't add much here. Compiling and checking that the level select screen still shows the "关卡." caption in both layouts, including the time-mode one, is enough to confirm nothing moved.